The JSON adapter for CloudSyncFileInfo, and its sibling adapters in the same package, call the JSON reader and writer through short names whose meaning is unclear, such as a_2, n_2, p_2 and v_2, and methods like d(), l(), a0() and c0(). Nobody can tell what an adapter reads or writes without tracing those names. I want these adapters written against Moshi's public reader, writer and options API and Kotshi's named-adapter base, so they can be reviewed and maintained. Their JSON behaviour must not change: the same keys, the same required fields and the same error messages.

Today the CloudSyncFileInfo adapter extends a base class named a_2 and holds an options object of type n_2 built from "name", "timestamp" and "hash". toJson and fromJson take a v_2 writer and a p_2 reader. The logic is readable once the names are decoded. It writes null for a null value, and otherwise writes an object with the three fields. When reading, it returns null on a NULL token. It loops over names with selectName-style matching. It skips null values, which leaves them unset, and skips unknown names together with their values. Once both required fields have been checked, it throws one JsonDataException that lists every missing one and appends the reader path. The trouble is not the logic. Every call goes through an identifier that says nothing, including a static helper, dc.a_2.b, that builds up the error text.

The names map one to one onto Moshi and Kotshi. In each case the call pattern and the arguments make the intended method clear. For example, d() and g() bracket the object writes, and l() always precedes a field. So I map each one to the real API: beginObject, endObject, name, value, nullValue, peek, nextNull, nextString, nextLong, hasNext, selectName, skipName, skipValue and path. The base class becomes NamedJsonAdapter, and the error helper becomes the appendNullableError extension on StringBuilder. Both of those are Kotshi internals, so each file needs a file-level OptIn for InternalKotshiApi.

Another route would be to put typealiases in one place and leave the call sites alone, or to rewrite the adapters in a different style. Aliases would keep the meaningless method names, which are the real obstacle. A rewrite risks changing behaviour. A mechanical rename keeps every branch, the order of the option names and the indices 0 to 2 exactly as they are. Ordering matters here: the board adapter's own comment warns that changing the order of the options shifts every branch.

Some edge cases must come through unchanged. A JSON null for name or hash is skipped rather than rejected, so it ends up reported as a missing field. A null timestamp stays null, and CloudSyncFileInfo receives a null Long. When timestamp is null, writing goes through the nullable Number overload of value. Moshi probably drops the key then unless serializeNulls is on, which I think matches the current behaviour but need to confirm. If both name and hash are missing, the exception must still name both, in that order, followed by " (at path ", the path and ")".

The sibling adapters get the same treatment: the board info, group and color adapters, plus any others that use these names. Where an adapter takes a Moshi instance, its d0_2 becomes Moshi, k_2 becomes JsonAdapter, moshi.c becomes moshi.adapter, and i0_2.g becomes Types.newParameterizedType. The board adapter's save-and-restore of writer.u becomes serializeNulls. I'm adding a uniform import block that includes nextFloat even where it isn't used. That is probably only an unused-import warning, but I should check the build settings. I also need to check that nothing else still refers to the old rl or xq types.

Tests should pin down behaviour, not names. I want a round trip of a CloudSyncFileInfo with and without a timestamp. Unknown keys should be ignored. A null name should produce the missing-field error. A document missing both name and hash should produce a single JsonDataException whose message lists both fields and includes the reader path. Similar round trips for ColorRGBA, the board info and a generic Group would show the sibling adapters still agree with the current output.